The nutritional ranking response maps the JSON key "val" to its `value` fields through an annotation `c` imported from a package `ra`, whose meaning is unclear. It should use Gson's standard `SerializedName` annotation so the mapping is readable and the model relies only on Gson.

Today both nested item classes in `NutritionalRankingResponse` mark `value` with `@field:c("val")`. The JSON key is "val", which is a Kotlin keyword, so the property must be renamed and the wire name given through an annotation. Gson only sees a name if it is on the backing field, which is why the field use-site target is there. Nothing about the data itself is wrong; the problem is that `c` from `ra` says nothing to a reader. Other response models for challenge goals, menu search and the challenge menu have the same pattern, so they should change along with this one.

I am swapping in `com.google.gson.annotations.SerializedName` and keeping the `@field:` target, so that deserialization goes on putting "val" into `value`. Renaming the property to `val` with backticks would also work, but it would ripple into every caller, so I am not doing that. The other properties keep their JSON names and are left as they are. A test should parse a small payload into `NutritionalRankingResponse`. It should check that "val" fills `value` both on a ranking item and on each `ActualEach` entry, and that a null list still parses without error.